The Javadoc on ResultHandler.handleAnswer has one line that runs well past the width of the rest of the comment. That makes it awkward to read in editors and reviews. Rewrap it to match the surrounding comment width, keeping the wording exactly the same.

The comment on handleAnswer says that status 1 means paid, 2 failed and 3 partly paid, and that the answer's amounts are put on the order. It says anything else, or no answer, counts as pending, and that stages advance after each countdown until stage 3, after which the timeout is shown. It also notes that the first query runs beside stage 0's countdown. The second line of that comment carries far more text than its neighbours, so the block is ragged. That is purely a wrapping slip.

I am only reflowing the text so each line breaks at roughly the same column as the others. Not a single word changes. Rewording the comment would be a separate decision, and the content still matches what the method is described as doing. No code, signature or behaviour changes, so there is nothing to test beyond checking that it still compiles.